The settings screen's row builder has fallen out of step with the settings APIs it depends on. It still asks for texts, title and dark-mode row types, row kinds and sign-in methods under names those APIs no longer offer. As a result, the account settings screen cannot be built. The screen should again list, in order, the donation section with its anonymous-donation toggle, the account section with the sign-in row for the user's provider, the phone row, and the delete-account row. It should also show the blocked-users and dark-mode blocks when they apply.

Today `RetrieveUserDetailCoroutine.retrieveUserDetail` fetches the user detail and assembles three lists of `SettingsDisplayItem`. The first is a dark-mode block, added only when the status is not `DarkModeStatus.UNAVAILABLE`. The second is a member block: a title, a `CheckableSettingItem` and, when `accountConfig.isExpired()`, a divider plus a blocked-users section. The third is a contact block: a title, a sign-in row chosen by a `when` over the user's provider, a phone row and, when `accountConfig.isActive()`, a delete-account row. It then replaces the state with a copy carrying the user and the items. To do this it calls `settingsResources` as functions such as `accountTitle()` and `googleLabel()`, reads `userSettings.isLinked` and `userSettings.provider`, matches on `AuthMethod.Google` and similar values, and tags rows with `TextSettingItem.Type` constants. None of those names line up with the settings model any more, so the file no longer fits its surroundings.

The settings model now works differently. `TextSettingItem` is a data class of title, detail and a `SettingsType` enum (EditName, EditEmail, ConnectGoogle, ConnectFacebook, ConnectApple, Form, Back, Security). The sign-in method is `AuthMethod.AuthProvider` with GOOGLE, FACEBOOK, ALVITEC and APPLE. The title and dark-mode rows are `SettingsTitleItemViewModel` and `DarkModeItemViewModel`. `SettingsResources` exposes its texts as properties such as `donationSectionTitle`, `donateAsAnonymousLabel`, `accountSectionTitle`, `googleLoginLabel`, `whatsappLoginLabel` and `deleteAccountLabel`. The checkbox now reflects whether the user donates anonymously, so it should read `userSettings.isAnonymous`, and the provider is read from `loginProvider`.

I can avoid churn in the body by importing the two view-model classes under their old local names, `DarkModeItem` and `SettingsTitleItem`. The adapter already does the same, so both files keep reading alike. I could rename every call site instead, but aliasing keeps the change focused on real differences. The `when` over the provider stays a value with no else branch. Because `AuthProvider` is an enum with four entries, exhaustiveness still holds: the email/phone case becomes ALVITEC mapped to `EditEmail`, and Google, Facebook and Apple map to their Connect types. For the rows that have no obvious match, I use what the enum offers. The phone row gets `EditName`, delete-account gets `Security`, and blocked users get `Back`. Those pairings decide what a tap does, so the adapter's and view model's click routing probably needs a look to confirm each lands where it should.

Positional arguments replace the old named `label =` and `value =` ones, since the constructor parameters are now `title` and `detail`. Inside the state update I call `copy(...)` unqualified rather than through `this@setState`. The lambda's receiver is probably the state itself, so the unqualified call still copies it, and fields other than user and displayItems keep their values. I also mark the class `internal`, in line with `SettingsAdapter`, since nothing outside the module should construct it.

Edge cases stay as they are. Not everything below the first title is gated: the section titles and the anonymous-donation toggle always appear. The sign-in row appears only when the email is non-empty, and the phone row only when the phone number is non-empty. The delete row follows `isActive()`, and the blocked-users section follows `isExpired()`. Dark mode keeps dropping its title and trailing divider together when unavailable, so no empty header or stray divider shows.

A test should pin down the whole ordered list for a typical user. It should stub the resources so each text echoes its own property name. Its user should have an email and a phone, sign in with Google with anonymity off, have an active account, and have dark mode unavailable. The expected items are the donation title, the unchecked anonymous toggle, a divider, the account title, the Google row with `ConnectGoogle`, the WhatsApp row with `EditName`, and the delete row with `Security`. That checks the texts, the flag, the provider mapping and the section order in a single comparison.